When I pull to refresh the ground list and the server now returns no grounds, the old grounds stay on screen. A refresh that comes back empty should clear the list. A refresh with results should also leave the adapter and the fragment's grounds list holding the same data, so that later appends and clears stay consistent.

In the success path with a non-empty result, the callback clears the adapter's data and the fragment's grounds list, copies the new grounds into that list, and then calls setNewData with the raw grounds collection from the response. After that the adapter is backed by a different list than the one the fragment keeps. Later addData calls and clears on one list probably no longer reach the other. In the else branch, which handles an empty result, nothing is cleared on refresh. Only the load-more end handling runs, so the previous page's items stay visible.

I will pass the fragment's own grounds list to setNewData, so both sides share one backing list. In the empty branch, when isRefresh is true and the adapter is not null, I clear both lists and hand the same list to setNewData so the view redraws empty. The existing next-page check and its LoadMoreRunnable handling stay below this unchanged. A test should check two things: a refresh that returns zero items leaves the adapter empty, and after a non-empty refresh the adapter's data is the same instance as the fragment's grounds list.